Loading a page through the content request pipeline is out of step with the web view model it is supposed to build. The pipeline still refers to the older page view model, its constructor arguments and helpers, so it no longer fits the rest of navigation, which now works with `WebViewViewModel2`. Loading, popping and retrying content must keep behaving as before. A pop drops the top page without reading the response. A new page appears only once it is fully wired, and it keeps the current load count when it replaces the visible page.

Today `ContentRequestPipeline.run()` does three things in order. First it checks whether the current content stack update is a POP; if so it removes the last item from `runnerState.items` and returns without reading the response. Otherwise it turns the response into web content data on the IO dispatcher. It then builds a `PageWebViewModel`, starts the browser-control collector in the creator's scope, attaches clients, the chrome client and the JavaScript bridge, runs the initializer, carries over the load count, and finally appends the page. The problem is that the surrounding types have moved on. `WebContentViewModel` now takes a `WebViewViewModel2` and exposes it as `webViewViewModel`. `ScrollToTopCoroutine` and `RequestDownloadCoroutine` also work against `WebViewViewModel2`. So the pipeline has to produce that type, with its parameter names: `coroutineScope`, `webContentData`, `siteTheme`, `makeNewRequest`, `createJavaScriptWebBridge`.

I want to keep the control flow exactly as it is and only retarget the calls. The ordering comments carry real meaning. The collector's lifetime follows the creator's scope, not the page's. The page is added to items only after its clients and load count are set. Moving that ordering would change when observers first see the page. So I keep the collector launched in `creator.coroutineScope` and keep the append as the last step.

Several calls change shape. Response conversion becomes the `toWebContentData()` extension on the response. The list changes go through `mutate` with a `RemoveLastAction` or an `AppendToListAction` instead of a receiver lambda. I still need to confirm that `mutate` accepts those actions, and that they do the same remove-last and append. The collector is driven by `collect()` rather than by invoking it. `WebViewModelInitializer` now receives the view model's `coroutineScope` and is started with `start()`. I am not wrapping it in a launch myself, because passing the scope lets the initializer own its launch. I should check that `start()` really launches and does not suspend the caller. Otherwise `run()` would block before the page is appended.

One subtle spot is the theme. `InternalBrowserControlViewModel` is fed `themeFlows.filterNotNull()`. That means null theme values from `ThemeFlowMapper` are skipped, and the control bar keeps its last theme instead of receiving a null. I think that is the intended behaviour, but it differs from passing nulls through, and I should make sure nothing downstream relied on seeing them. The load-count carry-over keeps its rule. If there is no current content state, or its count is null, the new model keeps its default count. Only the property path changes to `webContentViewModel.webViewViewModel.loadCount`.

Other pieces move with this. `ContentRequestRunner` needs `webContentViewModelCreator` to be internal so the pipeline can read it. Its `getContentState` becomes a plain function taking the `WebViewViewModel`, which matches how the pipeline already calls it. Its retry path constructs `ContentRequestPipeline` directly with the response it already fetched and calls `run()`, so the request is not sent a second time. Its `setActivePage` now takes a nullable string, and that flows into `updateToolbar` here. I still need to look at `ContentViewAttacher`, `ViewModelWebViewFactory` and `ContentStackHandler` to confirm they satisfy the new parameter types.

Tests should pin down four things. A POP removes exactly the last item and never reads the response. A normal load appends one `WebContentViewModel`, and it appears only after its clients are set. The load count carries over when one exists and stays at the default otherwise. The retry path runs the pipeline once with the already-fetched response and issues no new fetch.